DispatchLambda reaches into NavDestination and NavGraph through short, unclear field names (h, k, g.a, k.b, n). It only builds against one particular internal layout of the navigation library, and nobody reading it can tell what is compared. It should use the library's public navigation properties, so it builds against the normal API and says what it means.

Several kinds in DispatchLambda go into navigation internals. Kind 12 returns destination.h. Kind 13 takes a NavGraph's k and calls n on it with k.b. Kinds 26 and 27 compare parent.k.b with destination.g.a. Kind 28 returns g.a. From how they are used, h is the parent graph, g.a is the destination id, and k.b is the graph's start destination id. Kind 13 is probably a lookup of the start node. I will map them to the public parent, id, startDestinationId and findNode(startDestinationId). I am not wrapping each field access in a local helper, because the public members already exist and helpers would only hide the same guess.

The logic has to stay as it is. Kind 13 still returns null for anything that is not a NavGraph. Kinds 26 and 27 still return null when there is no parent, or when the parent's start destination is a different id. Other files that reach into navigation internals the same way probably need the same treatment. The NavDestination.addInDefaultArgs overload that takes an untyped argument suggests that work is under way elsewhere, and I still need to look at it. Tests should fix four things. Kind 12 returns the parent. Kind 13 gives the start node for a graph and null for a plain destination. Kinds 26 and 27 return the parent only when it starts at this destination. Kind 28 returns id.